The shared row layouts used by the staff details screens have been restructured. The info block and amount block (formerly `layoutInfo`/`tvHeader`/`tvDescription` and `layoutAmount`/`tvAmount`/`endText`) are now exposed through different view bindings. Until every view holder is updated, the build fails. The salary, payments and adjustments rows in the staff details card need to show their header, description and amount in the same places as before, using the new layout structure. No visible behaviour change is wanted.

`StaffDetailsViewHolder` binds three rows: salary, payments and adjustments. Each one goes through `TextFormatUtils.setHeaderAndDescription`, which receives four views. The header comes from `layoutInfo.tvHeader`. The description comes from `layoutInfo.tvDescription`. The amount comes from `layoutAmount.tvAmount`, and the fourth view comes from `layoutAmount.endText`. Those nested bindings no longer exist. The included layouts are now `breakdownInclude` and `infoInclude`. Their children are generic text views: `firstText`/`secondText` and `startText`/`endText`. Only the view references break. The values passed stay the same: the negated salary total, the payments total with its sign and nullability unchanged, and the negated adjustments total.

The mapping has to match what the sibling holders use, or the rows will look different from one another. `MonthlyReportViewHolder`, `MonthlyReportViewHolder2` and `SalaryComponentViewHolder` pass `breakdownInclude.secondText` as the header and `breakdownInclude.firstText` as the description. They pass `infoInclude.startText` as the amount and `infoInclude.endText` as the trailing or hidden text. I'll use the same slots here rather than guessing from the view order in the XML, which is easy to swap by mistake. The call still pairs `layoutSalary` for the header with its alias `layoutSalary2` for the rest. Both point at the same binding, so I'll leave those aliases alone. Tidying them is a separate job.

The other holders also change. `MonthlyReportViewHolder` now uses renamed named arguments and drops `canShowTncForNegativeValue`. My calls here are positional, and the other parameters need a check to confirm they still line up after that signature change. A test, or at least a screenshot check, should confirm each row's header text, including the "MONTH" replacement with nextCycle and the currMonth format argument. It should also confirm the description and the signed amount land in the right views. Null totals matter too: salary and adjustments fall back to 0.0, while the payments row passes its value through unchanged.